The discover-page toggle listener reads `setting.discoverPreference`, but the settings screen stores that checkbox as `popPref`, so the listener does not line up with its activity. Tapping the discover toggle should save the checked state and update the summary text to match.

`DiscoverToggleListener2` runs when the discover checkbox is clicked. It passes the checkbox's current state to `appContext.setPopEnabled` and sets the summary to "已开启发现页面" or "已关闭发现页面". Right now it reaches the checkbox through `setting.discoverPreference`. The settings activity initializes the checkbox from `findPreference("pop")` as `popPref` and wires its click handler to this listener. So the listener has to use `popPref`. The sibling listeners have the same naming mismatch and are being moved to `voicePref`, `jpushVoicePref`, `jpushVibratePref`, `cachePref` and `checkupPref`.

I am renaming the references rather than adding a `discoverPreference` alias in the activity. An alias would leave two names for one checkbox. The logic stays the same: it reads `isChecked()` after the toggle and returns true. A test should click the pop checkbox both ways and confirm that `isPopEnabled()` and the summary follow the new checked state.